The service module no longer lines up with the rest of the networking code. The address, product and market-home service interfaces now live in different packages, the home service has a new name, and the Retrofit factory's entry points have changed. The module should build against these again and hand each service a correctly configured Retrofit, so injection keeps working across the app.

Right now ServiceModule imports AddressService, MainService and ProductService from the old service package. It builds its single Koin-registered Retrofit through RetrofitFactory.provideRetrofit with the baseUrl property. The private createRetrofit() for the second group calls RetrofitFactory.createRetrofit with the same property. The interfaces now sit in app.address.api, app.network.service and remote, and the home one is MarketService. So I have to repoint the imports and make createMainService return and create MarketService. The function name createMainService can stay, since only its type changes. The base URL now comes from getBaseUrl(), and the plain factory method is createRetrofit.

The subtle part is the second group. Its services return RxJava types, so their Retrofit needs the Rx call adapter. The old createRetrofit name now means the plain builder, so I need to call createRxRetrofit there; otherwise the second group probably fails when it builds its calls. I keep that Retrofit out of Koin as its own private instance. A second unqualified Retrofit definition would compete with the singleton, as the existing comment warns. The new first-group interfaces return LiveData of ApiResponse, so the shared singleton probably needs a LiveData adapter; that still needs a look in RetrofitFactory. A test should start the module and resolve every service, check that the first group shares the singleton, and check that the second group's Retrofit carries the Rx adapter.